Our handwritten Moshi adapters each import Moshi's internal Util class under a different alias (JsonUtil in some, JsonAdapterUtil or AdapterUtil in others). The helper calls therefore look different from file to file, which makes the adapters harder to read, compare and search. I want every adapter to refer to that class by its plain name, with behaviour left exactly as it is.

Right now this adapter for MeteoRegionalSummaryItem imports com.squareup.moshi.internal.Util as JsonUtil. It uses that alias for unexpectedNull when title or text holds an explicit JSON null, and for missingProperty when a key never appears before endObject. Sibling adapters such as MeteoMapImageJsonAdapter and MeteoMapMapDtoJsonAdapter use JsonAdapterUtil and AdapterUtil for the same class. There is no functional problem, only naming drift. A grep for JsonUtil.missingProperty or JsonUtil.DEFAULT_CONSTRUCTOR_MARKER misses some files, and the adapters look less alike than they are.

The fix is to drop the alias and call Util directly. Picking one alias, such as JsonUtil everywhere, would also unify the files, but the plain class name needs no agreement on a name and is what a reader expects. I should probably check that nothing else named Util is imported in these files, since that would now clash. Every reference in each adapter has to switch, including DEFAULT_CONSTRUCTOR_MARKER in the constructor lookups. The existing adapter tests should still pass unchanged: null versus absent title and text give the same exceptions as before.